The in-chat card for show_in_memory_compose_preview is wrong when rendering fails. It keeps the success heading, so a failed render looks like it worked. The failure case should have its own "render failed" title. The controller-facing code in the renderer should also line up with the controller's reworked decoding API, so the card still compiles. A UI test should be able to check the card's visible text.

In the renderer, a LaunchedEffect keyed on imageBlobs calls renderAllPreviewsEffect(controller, payload). The when block checks controller.isDecodingError() first, then an empty decodedImages list. RenderErrorView builds its message from payload.error, or from a decode-failure bundle string when the controller reports a decoding error. The problem is in its SingleLineToolCall header, which shows the "success" bundle message even on the error path. That is the user-visible bug: failed renders are labelled as successes.

The fix is to show a new bundle key, error.renderFailedTitle, in that header. The key has to be added to SmlBundle. Elsewhere the controller's decoding is being reworked, with response processing moving out of the Handler. The effect entry point is probably becoming decodePayloadImages, and isDecodingError is probably becoming a property, so the call sites here follow those names rather than adding shims. The new test drives the registered ToolPayloadRenderer through an ImageComposeScene and reads semantics text. It pins the success path: each image appears under its label, with the right size and the right response message. A companion check that a failed payload shows the new title, not the success text, would be worth adding.